Whenever the service starts again, for example after it restarts itself, the floating head is built from scratch and the menu under it loses whatever open or closed state the user last left it in. The menu should stay as the last tap left it across these rebuilds.

Each start inflates a fresh chat head and looks up menuLayout again. That view's visibility is never set from anything the service remembers, so it probably falls back to the layout's default. The toggle method only flips the current view's visibility: GONE when visible, otherwise VISIBLE. Nothing outlives the view, so after a rebuild the user's choice is lost. I will keep the state in a field, isExpanded, on the service. The toggle updates it after every flip, using whatever visibility menuLayout ends up with. Right after menuLayout is found during setup, I apply it: VISIBLE when expanded, GONE otherwise.

I use a plain field rather than preferences. A self-restart calls onStartCommand again on the same service instance, so the field survives. If the whole service is destroyed, the field goes back to its default. I think that is acceptable for this piece of UI state. A test should tap to expand, trigger the restart and check that the new menuLayout is VISIBLE. A second case should check that a collapsed menu comes back GONE.